The push notification code, like the rest of the app, compares SDK versions against bare numbers such as 31 and builds its PendingIntent through a throwaway nullable variable. This is hard to read and easy to get wrong. The code should say which Android release each check means, with the same behaviour as now.

The method that builds the notification's PendingIntent reads the top running task. If that task has more than one activity, it routes in-app through PageRouter.openNativePage when UserManager.lastUser is set, and otherwise returns null. If not, it builds an activities PendingIntent that wraps SplashActivity, adds FLAG_IMMUTABLE on SDK 31 and up, and uses FLAG_ONE_SHOT in both cases. The result goes through a `var pendingIntent` that is first set to null and then reassigned. That extra step adds nothing.

I'll return the if-expression directly and replace 31 with Build.VERSION_CODES.S, which is the same value, so the condition still reads exactly `>=`. The empty-list case from getRunningTasks(1) still throws, and callers catch it. The no-last-user null path also stays as it is. The same literal-to-constant cleanup goes into the photo activities and NotificationBlock. A test should pin down that the flags are unchanged on either side of API 31 and that null still comes back when there is no last user.